The photo test only checks that the font button in ChoosePhotoActivity starts FontSetActivity with the right request code. It never checks that returning from that picker restyles the quote text. A regression there would go unnoticed, so the test should cover the round trip.

Today the test stops after checking the started intent's component and its request code, FONT_RESULT_CODE. The part users actually see is whether the result coming back changes the typeface on textViewq, and nothing checks that. My reading is that ChoosePhotoActivity handles the font result by reading Utils.CurrentFontStyle and looking it up in Utils.fontFromAsset. I still need to confirm that against the activity's result handling.

I'll capture the typeface of textViewq before the result arrives. Then I'll seed Utils.fontFromAsset with a default entry and one real asset path, fonts/Closeup.ttf, and set CurrentFontStyle to 1 so it points at that asset instead of index 0. Next I deliver RESULT_OK with the original intent and run idle() so posted work finishes. The assertion is assertNotSame against the old typeface. I chose identity on purpose, because Typeface equality under Robolectric is probably unreliable. The asset must exist under the test assets, and clearing the shared static list may leak into other tests, so that needs a look.